The player code is hard to read because of opaque names. In the ijk texture view, the info listener's parameters are called arg1 and arg2 instead of what and extra. The surface-available callback stores a playing-state check in a local named mIsAttachedToWindow, which it is not. Rename for readability across the player code, with no change in behaviour.

Today the OnInfoListener in TextureVideoViewWithIjk takes (player, arg1, arg2) and switches on arg1. For MEDIA_INFO_VIDEO_ROTATION_CHANGED it stores arg2 into videoRotation, and a comment explains that arg2 carries the rotation. The IMediaPlayer convention is what and extra, which is what a reader expects, so I'm renaming the parameters to those and updating the comment to say extra. In onSurfaceTextureAvailable, a local boolean named mIsAttachedToWindow actually holds targetState == CONTROL_STATE_PLAYING. The m prefix suggests a field, and the name describes window attachment when the value is about the playing state. I could rename the local, but the expression is short, so I'm inlining it into the condition next to mediaPlayer != null. That reads directly and removes the misleading name.

This is a behaviour-neutral cleanup. The switch still branches on the same argument, rotation still comes from the second int, and the surface condition is the same boolean. The same sweep applies elsewhere: SegmentControl.onError's (iMediaPlayer, i, i1) become (mp, what, extra). In PlayControlPresenter, the cTime, ccTime and ddTime names plus the isClick parameter get clearer names, and a temporary local is inlined. No new tests are needed. Existing rotation and first-frame handling should behave the same, and a quick check that rotation changes still reach renderHelper is enough.